The network client hardcodes its base URL, so every Retrofit service points at one fixed host and can't follow the server configured for a given build. The base URL should come from the app's configuration. The client should also parse responses with the project's Gson-based converter.

Today createService passes a literal host string to getRetrofit, which appends a trailing slash and builds a single cached Retrofit instance using ResponseConverterFactory. Each service gets its real endpoint path per call through @Url, so only the base URL has to change. Elsewhere the app now reads a server URL from manifest metadata into ApiConfig.baseUrl at startup, and HttpRequests and the activities build their URLs from it. I'll have the Retrofit client read ApiConfig.baseUrl too, instead of adding another constant, so there is only one place the host comes from.

One edge case is timing. The Retrofit instance is cached on first build, so ApiConfig.baseUrl has to be set before the first service is created. MyApp.onCreate sets it early, which probably covers this. Later changes to baseUrl won't take effect. Switching to GsonConverterFactory from app.net.converter means the ResultBean-wrapped types still have to deserialize correctly, and that is worth testing. A test should check that the built Retrofit uses the configured base URL with exactly one trailing slash, and that a sample response parses.